Several player features do nothing at the moment. The Live TV entry in the navigation menu only records an analytics event and never opens the TV stream. There is no way to reach the favourites screen from the menu. The user's favourite songs are never loaded when the app starts, even when the phone-state permission has already been granted. Users should be able to open Live TV from the menu and browse their favourites. When the permission is present, their liked songs should be fetched automatically.

Today `checkPermissions()` in PlayerActivity has an empty body, so nothing happens after the permission check. In the navigation handler, the `nav_tv` branch wraps only a tracker event in a try that catches `ActivityNotFoundException`. The toast for a missing TV player can therefore never appear, and no activity is started. No branch handles `nav_favorites`, so selecting it probably falls into the final else, the one that treats the item as exit or similar.

For Live TV I start an `ACTION_VIEW` intent for `radioConsts.getLiveTvUrl()` inside the existing try, before the tracker call. A device with no handler then shows the existing toast, and the "Successfully" event is only sent when the launch worked. The player fragment's Live TV button needs the same fix. For favourites I add a branch that replaces the container with a `FavoritesFragment` under `FAVORITES_FRAGMENT_TAG`, so the fragment can be looked up by tag later. In `checkPermissions()`, when `READ_PHONE_STATE` is granted, I run `FavoritesAsyncTask`, because the favourites request needs the device id. This is the same reason `Utils.checkLikeSongPermissions` now checks that permission instead of returning false. Without the permission I fetch nothing.

Tests should cover these points. Songs liked earlier are downloaded on start once the permission is granted. The favourites screen lists them newest first, and its count matches. Removing one updates the count, the in-memory list and the stored database. The TV menu item fires a view intent for the live TV URL.